The BaseActivity test class has a dynamic-colour test that breaks for reasons unrelated to behaviour. It compares the activity's theme against raw numeric resource ids and searches the text form of the theme for style names. Any resource change can reshuffle those ids. The suite should stop carrying this fragile check so that its failures point to real regressions.

The test dynamicColourTakesThePlaceOfTheStoredTheme saves "teal", sets isDynamic and a light themePref, and builds ThemedActivity. It then asserts that the theme resource id is not 2132017650 and resolves attribute 2130968869 to compare against the navigation bar colour. Both numbers are generated resource ids, so they probably shift whenever a style or attribute is added anywhere. When that happens the assertNotEquals passes vacuously, and the attribute lookup reads the wrong thing. The other checks search activity.theme.toString() for "ThemeOverlay.Material3.DynamicColors" and "FontOverlayKalpurush". That leans on how the theme happens to print in Robolectric, not on anything the user sees.

I considered swapping the literals for R references, but the toString matching would stay fragile. The remaining night-mode assertion alone says little about dynamic colour. So I am dropping the whole test and the assertNotEquals import, which nothing else in the file uses. The preceding test, with its font, keep-screen-on and "bn" locale checks, stays as it is. Dynamic-colour behaviour probably still deserves coverage through something observable. That needs a look elsewhere in the suite.